The set-PIN email window is out of step with the rest of the app. Other windows, such as the reset-password and activation-link screens, now use the renamed keyboard helper class, the renamed action-bar left-button type, and the renamed fragment field that holds the built action-bar config. This window still uses the old names, so it will probably no longer build. I want it brought in line so the project compiles. Its behaviour should stay the same: back button, title, and the keyboard hiding on submit, on close and when moving to the next step.

This window builds its action bar in the constructor. It sets `builder.style.type` to `MyActionBar.ActionBarButtonType.BACK`, puts the title string resource into `builder.style.textSize`, and stores `builder.build()` in `actionBarConfig`. It also calls `DialogUtils.hideKeyboard` in three places: when the form passes validation before it is disabled, in `onWindowClose` when `emailView` is non-null, and at the start of the static `openNextStep`. The sibling windows have moved to `app.util.DimensionUtils`, `MyActionBar.LeftButtonAction` and a `layoutFlags` field. So the old identifiers here probably no longer resolve.

I'll do the same mechanical rename as ResetPasswordWindow and ActivationLinkWindow rather than add a compatibility alias for the old names. A shim would leave two spellings of the same helper in the code, and the other windows already use the new ones directly. The names `DimensionUtils` for a keyboard helper and `textSize` for a title resource are unclear. The sibling windows use them in the same way, though, so I'll keep `textSize` as it is and not rename anything further in this file. The `ActionBarConfig` import stays because the builder type still comes from there. The null check around `emailView` in `onWindowClose` stays as it is, and so does the comment about the form staying disabled until the callback runs.

Beyond the file I still need to look for any other callers of the old names that are left in the project. A test should confirm that the screen shows a back button and its title, and that the soft keyboard closes on a valid submit, on window close and when the next step opens.